The photo upload code calls its state and logs by audio names. In this activity, and in the other screens that send pictures to the OSS image bucket, the state type is VioceRecordState, with a misspelling, and the log tags read "upLoadAudio". Someone reading the code or filtering logs is told that voice recordings are being uploaded when they are actually PNG images. The names should describe what really happens, consistently across all screens, so that code and log output can be understood and searched. Upload behaviour must not change.

In this activity the upload routine names the file "<seconds>.png" and puts it under stsConfigBean.getPath() in the "jyyh-img" bucket. On success that key becomes hyd_pic. Yet the progress enum is VioceRecordState, with START, ING, SUCCESS and FAILE, the field is currentVioceRecordState, and the log lines say "upLoadAudio：…" and "upLoadAudio2222222222". The names probably come from copying a voice-recording upload, and no one changed them. Nothing is wrong at runtime. The names simply mislead.

I will rename the enum to UploadState and the field to currentUploadState. The log strings become "upLoadImage…". The enum constants stay as they are, FAILE included. That keeps the change to naming only, and every assignment stays on the same code path: ING before the request, SUCCESS in onSuccess, FAILE in onFailure. I could also tidy the constant spelling, but the other activities use the same constant set. Changing it in one place invites mismatches, so I leave it for now.

The same pattern appears in ZhbdActivity, FaceActivity and EditPhotoActivity. There I rename the upLoadAudio methods to upLoadImage and update their call sites and comments, and I rename FaceActivity's audioResult parameter to imageFile. Each activity declares or uses its own enum, so every declaration has to move together with its uses, or the build breaks. Any log filters or scripts that match "upLoadAudio" will stop matching. Anyone who relies on them probably needs to know.

No behaviour should change. A test, or a careful manual check, should confirm three things. The object key and bucket stay the same. The state still moves from ING to SUCCESS or FAILE on the matching callback. The logs now show the "upLoadImage" prefix. A compile across all the affected activities is the main check that no reference to the old names remains.